The quotes navigation destinations hand their NavHostController to the screen composables through an explicit "as NavController" cast. Each cast carries a comment explaining why it cannot fail. The casts and comments are noise. The screens should get the controller directly, with the same behaviour, so the code reads cleanly.

In QuotesTextDestination the invoke function reads imagecategoryid, imagecategoryname and index from the back stack entry. It then calls textquotes with mainActivity and navController cast to NavController. The comment beside the cast admits it is an upcast. NavHostController extends NavController, so the cast does nothing except force an import of NavController and justify itself with a comment. Dropping the cast and passing navController directly lets Kotlin widen the type implicitly. The same instance reaches textquotes, so runtime behaviour is unchanged. The NavController import and the comment can go too.

QuotesCategoryDestination has the same pattern around versetext, so I clean it up as well. Other destinations probably follow it too and are worth a look. If textquotes or versetext expects a NavController parameter, the call still compiles. No behavioural test is needed; a successful build and a quick navigation check are enough.